When a GeoObject update or find is requested with an action string built at run time, the string is not recognized. Such a find reply gets parsed as a map, and the find listener is never called. Actions should be recognized by their text, not by which string object was passed.

Right now GeoObject compares `action` with `==` against the literals "update" and "find". That happens in two places: where the response is parsed (ResultToRet for update, ResultToMap otherwise), and in onSuccess, where the listener is dispatched. In Java, `==` on strings checks identity. So a caller passing ACTION.FIND (probably an interned constant) works, but a value like `new StringBuilder("find").toString()` matches neither branch. Its success callback is silently skipped. For an update built at run time it is worse: the reply is parsed as a map instead of a single return value.

I'll switch both sites to `ACTION.UPDATE.equals(action)` and `ACTION.FIND.equals(action)`. Calling equals on the constant side also tolerates a null action without throwing. Interning at the call site would just move the fragility elsewhere. The test should build "find" at run time and check that both results come back nearest-first.